On the ranking screen, responses can be filed under the wrong tab. Both the paged ranking request and the my-rank request report their results without saying which ranking they were for. The view then decides by whichever tab is selected when the reply arrives. If the user switches between "overall" and the weekly list while a request is still pending, rows, podium and "my rank" land in the other tab. Each response should go to the ranking it was requested for.

In the presenter, loadRankList sends familyId as the ranking type. loadRankByParam sends endTime in that role, while its log line prints endTime before startTime. Both success callbacks hand only the data list to the view. The fragment then branches on its current rankType, so a slow reply that arrives after a tab switch is cached, and shown, as the wrong ranking. The fix is to carry the request's own type along with the result. Both onSuccess handlers pass the value that was sent, familyId or endTime, as the first argument to showRankListMore and showRankList. I keep the ordering comments in the doc comments accurate and note which parameter serves as the type.

The view interface gains the type parameter. The fragment has to branch on that type for caching. It should touch the visible widgets only when the type equals the selected rankType. extractTopThree should key off the list instance instead of rankType, so the podium binds only for the selected tab. Other implementers of RankListView probably need the same signature update, and I should check for them. A test should start a request on one tab, switch tabs, complete the request, and check that only the originating tab's cache and podium change.